The callback dispatcher in app.callbacks does not build against the app's real dependencies. It imports types that are not the real ones: StartMode, MessageBar, DetailRoute and UriCallback. It calls generated copy helpers with positional arguments and bitmasks. It also holds three branches (21, 22, 26) that belong to UI library internals: autofill callback queueing, focus movement and text-field key handling. On top of that, the employee search query is written to saved state with key and value swapped. I want the dispatcher to compile, handle only the app's own callbacks, and behave correctly.

DispatchFunction is one function reference that switches on functionId. Each branch casts receiver and p1 to what it expects. Several imports point at types that are not real: app.coroutine.StartMode, app.feedback.MessageBar, app.flow.UriCallback and app.routes.DetailRoute. I'll alias the real ones in under the names the body already uses: kotlinx.coroutines.CoroutineStart as StartMode, Material's Snackbar as MessageBar, and app.employee.detail.EmployeeDetailRoute as DetailRoute. That keeps the branch bodies readable. UriCallback comes from util, and its method is onImagePicked, not onUri. QuestionParser exposes parse, not fromEntry, so branch 25 casts to Map.Entry<Any?, Any?> and calls that.

The state updates for PurchaseState, SaleReportState and FinanceState call a static-style copy. It takes every field positionally plus a bitmask like 522239, which is the defaults-mask calling form. That is not Kotlin source. I'll rewrite each as a named-argument copy on the cast value that changes only the intended field. Branch 10 sets useDebt, 11 sets debtToBeUsed, 12 sets stockEntryDate, 13 sets purchaseTime, and 19 and 24 set selectedRange. The compareAndSet retry loops stay, so a concurrent update still forces a rebuild from the latest value. The reload after the swap in 19 and 24 also stays. Branch 12 used updateState without a loop, so a plain state.value assignment matches it. The range is an unchecked cast to Pair<Date, Date>, which needs java.util.Date.

A few calls are plainly wrong or unclear. savedStateHandle.put(query, "SEARCH") stores the literal "SEARCH" under the user's query as key. The lookup side expects the reverse, so the indexed set savedStateHandle["SEARCH"] = query fixes it. Navigation goes through navController.toRoute and a navigateDefault helper with a mask. Type-safe navigate(DetailRoute(i)) and navigate("detail/child/" + id) say the same thing directly. The survey branch builds its bundle through io.realm.f_2.p, whose meaning is unclear; bundleOf with the same two pairs is the obvious equivalent. The print branch calls events.add(job). The events channel is probably a flow of suspend actions, so tryEmit { job.join() } queues the lazily started job instead.

Branches 21, 22 and 26 are not app logic. They queue an autofill callback, run FocusFinder-based focus movement, and do dead-key composition and key-command handling. They depend on private library classes such as AutofillView, KeyCommandHandler and PreparedSelection, plus the unclear com.bumptech.glide.c_2.o check. Rewriting them against public APIs would be guessing. Instead I'll move them unchanged into a separate MergedLibraryDispatchFunction that stays out of the build. The imports only they use go with them: FocusFinder, KeyCharacterMap, Rect, Ref.

The catch is that after removal, ids 21, 22 and 26 fall into the else branch. That branch casts p1 to Number and receiver to NavController, so any remaining caller that builds DispatchFunction with those ids would fail with a ClassCastException. I need to check every construction site and make sure none passes those ids. Once they are gone, the else comment saying only ids above 28 land there is no longer strictly true. The same sweep applies to the companion inventory file, where similar library helpers move out.

Tests should pin the behaviour down. Branch 5 should leave the query readable under "SEARCH". Each PurchaseState branch should change exactly one field and leave the others equal. Branches 19 and 24 should update selectedRange before reload runs. Branches 14 and 18 should navigate to EmployeeDetailRoute with the given id. The survey branch should set a "SURVEYS" fragment result carrying both RESULT and SURVEY_TYPE, and should skip it when the result is null. The fallback should navigate to "detail/child/" plus the id.